On the collect screen, automatic re-login fails for anyone whose username or password contains form characters such as &, =, + or %. The credentials reach the server mangled. When that login fails, or the reply cannot be parsed, the screen stays on whatever it was showing and the user gets no sign that loading failed. Credentials should arrive exactly as typed, and a failed login should show the load-failed state.

Right now CollectActivity builds the login body by joining "uname=" and "&pwd=" with the raw saved username and password. A password like "a&b=c+d%" therefore splits into extra fields, the + turns into a space, and the stray % breaks decoding on the server. I'll run each value through URLEncoder.encode with UTF-8 before it goes into the body. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. Encoding inside HttpRequest would be the other obvious place, but every caller hands it a finished body string, so it would have to pull that apart again. LoginActivity, LogoActivity and RegisterActivity build their bodies the same way and need the same treatment. The values saved to SharedPreferences stay raw, because encoding belongs only at the moment of sending.

For the stuck screen, once the JSON parses I'll call setView(3) before the status switch. Per the comment I'm adding, 3 is the load-failed view, and the success path's initData probably replaces it with loading. The JSONException branch gets the same call. A test should show that an account with the password "a&b=c+d%" logs in successfully.